The view-binding code groups views into arrays through an unclear helper call, `Utils.a`, while sibling bindings use readable Butter Knife helper names. Make this binding read like the others so the code is consistent and easier to follow, with the same buttons, in the same order, still required.

Right now `mBtnWorker` is built by passing a Button array, made from the required lookups of btn_team_member and btn_team, to `Utils.a`. That name says nothing about what the helper does. The other bindings in this set are moving to `Utils.arrayFilteringNull`, and some of them also swap unclear imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file already calls `Utils.findRequiredViewAsType`, so the only odd spot left is `a`. I am renaming that one call rather than rewriting the array construction. Keeping the explicit `new Button[]{...}` wrapper matches how SelectTypeDialog does it, and it works with a varargs signature too.

Filtering nulls never actually comes into play here. Both lookups are required and throw if a view is missing, so the array still holds two elements, btn_team_member first and btn_team second. I still need to check that `Utils` exposes `arrayFilteringNull` and that no code anywhere else calls `a`. A binding test should check that `mBtnWorker` has length two and keeps that order.